The order pool run plan schedule task uses the "already running" error code as a bare string in two places: where the error is thrown, and where the catch block decides whether to keep the plan published. If one copy is edited and the other is not, a plan that is merely busy would quietly lose its published status. The code should be defined once, so that the thrown error and the check always match.

In execute, the catch block sets publishstatus to false and saves the run plan through SaveServiceHelper.update unless the exception is a KDException whose error code equals "RUN_PLAN_IS_RUNNING". Further down, when lockMap is not null, the task throws a KDException built with an ErrorCode of that same literal. The two spots are tied together only by both spelling the string the same way, and the compiler does not check that. A typo or rename on one side would turn a normal "please wait, it's already running" case into one that unpublishes the plan.

I'll add a private static final String constant in the class, next to MRP_MUTEX_GROUP_ID, and use it in both places. Behavior stays the same: the value is unchanged, and the localized message and its resource key OrderPoolRunPlanScheduleTask_8 do not change. I'm not moving the code into a shared enum or a separate error-code class. As far as I know, only this class throws and checks it, but other modules could still match on the raw string, so that needs a grep before I settle on this. The check still calls getErrorCode().getCode() on the exception, so its null handling stays as it is. A test should run the task with the lock already held and confirm that publishstatus stays true, then run it with a different failure and confirm that publishstatus becomes false.